The animation code in MenuItemView has misleading local variable names. In both the animate-in and animate-out methods, the fade animation is an AlphaAnimation but it is stored in a variable called `scaleAni`. That suggests a scale effect that does not exist. The layout params for the icon are also held in a local named `mParams`, which reads like a member field. Please rename these locals so each name matches what the variable holds. The behavior of the menu items should stay exactly the same: same fade, same slide, same durations, same icon size and margin.

In the in-animation path, MenuItemView builds an AlphaAnimation from 0 to 1 with a 500 ms duration and assigns it to `scaleAni`. It pairs that with a TranslateAnimation using an OvershootInterpolator, and both go into an AnimationSet with fill-after. The out-animation mirrors this with a 1-to-0 AlphaAnimation and 300 ms durations, a DecelerateInterpolator on the translate, and a HideAnimationListener. In both places the name `scaleAni` is wrong, because nothing scales. Anyone reading the set would expect a ScaleAnimation and might go looking for a size change.

I'll rename the variable to `alphaAni` in both methods so it sits alongside `transAni`. In the layout code, `mParams` is a local LinearLayout.LayoutParams for the icon. The `m` prefix usually marks a member field, so I'll call it `iconParams` to say both that it is local and what it is for.

Another option would be to pull the shared alpha-plus-translate setup into a helper, since the two methods are nearly parallel. The durations, interpolators, fill-after and listener handling all differ, though, and the request is only about clarity. Keeping this to a pure rename limits the risk. None of these names are fields or part of any API, so nothing outside these methods should need to change. I still want to check that no other local in these scopes is already called `alphaAni` or `iconParams`, to avoid a compile clash.

Each renamed local has to be replaced at every use inside its method. That covers the `setDuration` and `addAnimation` calls, and the `gravity`, `topMargin` and `setLayoutParams` uses for the icon params. Missing one would either fail to compile or, if a stale name still resolved, quietly point at the wrong object.

There is no behavior to test here beyond the existing animations still working. I'll check that the code compiles, the fade-in lasts 500 ms and the fade-out 300 ms, and the icon keeps its size and top margin. Existing tests and a quick manual open and close of the menu should cover it.